The questionnaire service layer is being reworked. The old abstract questionnaire service, its store and its API client are giving way to a base service that drives a questionnaire navigator and fetches through a repository. The MWB questionnaire service still builds on the old pieces, so it no longer fits the new layer. It needs to move onto the new base with no change in what it does. Once the base handling of a loaded response has finished, it must still save the health attribute built from that response. It must also keep requesting questionnaires of the same category value, 3.

Today MwbQuestionnaireService extends AbstractQuestionnaireService. Its constructor takes a QuestionnaireStore, a QuestionnaireApiClient, an EventBus and a HealthAttributeStore. It overrides onSuccess so that super runs first, followed by saveHealthAttribute(response). It supplies getQuestionnaireCategory() returning 3. The new BaseQuestionnaireService takes a QuestionnaireNavigator, an EventBus and a QuestionnaireRepository, in that order, and calls the abstract getQuestionnaireType() when it fetches. Its own onSuccess is only a thin ResponseCallback hook that forwards to onQuestionnaireLoaded. That method resets the navigator, then finishes with SUCCESSFUL, which stores the result and posts a QuestionnaireEvent.

I could keep overriding onSuccess, since it still exists and would still work. I prefer onQuestionnaireLoaded, because that is the base's real extension point, and onSuccess is just callback plumbing that may change. With onQuestionnaireLoaded, calling super first keeps the order the comment describes: the navigator is reset and the success event is posted before the attribute is saved. That means listeners on the event can run before the attribute exists. This was probably true of the old base as well, but it is worth checking. Null responses, and responses with no questionnaires or results, still save nothing, because saveHealthAttribute is unchanged. The category rename is only a change of name, and the value stays 3, matching LandingHeaderPresenter.getCategory.

Beyond the imports, the base class and the constructor signature, anything that builds this service has to supply a navigator and a repository instead of the old store and client. That is most likely the DI module that is changing at the same time, and it still needs a look. A test should drive onSuccess with a response containing results. It should check that the navigator is reset, that a SUCCESSFUL QuestionnaireEvent is posted before the attribute store is written, and that a fetch goes to the repository with type 3. A null or empty response should write no attribute.